The bar effect chooser item binding no longer builds against its surrounding code. The members it inherits from the generated base binding and the API of `VolumeEffectBackgroundView` have both moved on, and the binding still uses the old names. The selected-item property and the click handler also differ now. The binding should compile again and behave as before. The checkbox should be checked when the model's current item has the default control type. Tapping the item should pass the clicked effect to the model. The included bar row should keep rebinding together with the item.

Today `EffectBarChooserItemBinding` reads and writes `uiElement`, `raltatix`, `effects` and `model`. Its imports come from `app.raltatix.color.systemDpToPx` and `app.raltatix.mode.ExtensionModel`. In `executeBindings` it reads `controlTypeItem.controlType` from the model to decide `isDefaultMode`. Its `onClick` calls `onItemSelected(view, controlTypeItem)` and passes a possibly null effect straight through. The sibling bindings have already been aligned with renamed members. The knob chooser now uses `container`, `knobBinding`, `mEffect` and `mModel`. The texture chooser uses `mItem`, `mState`, `innerBinding`, `checkBox` and `currentItem`. So the bar binding is probably the one that still refers to names that no longer exist on its base class or on the model.

The cause is naming and API drift, not a logic fault. The base binding for this layout presumably now exposes the root frame as `container` and the included row as `barRow`. It presumably holds its variables in `mEffect` and `mModel`. The model probably replaced `controlTypeItem` with a nullable `currentItem` and `onItemSelected` with `onItemClick`, which takes a non-null item. `systemDpToPx` now lives on `LayoutUtils`, and `ExtensionModel` lives under `app.barRow`. I still need to confirm those package paths and the exact `onItemClick` signature in the model before I rely on them.

I could add a thin adapter, such as compatibility properties on the model or aliases in the binding, so the old names keep working. That would leave two vocabularies in play, while the knob and texture bindings already use the new one. Renaming in place keeps the three chooser bindings parallel, so I'll do that. The dirty-flag masks, the `c.Z` calls on both frames, the 150 dp value, the registration on local field 1 and the included-row handling all stay as they are. I'll also rename the parameters of `setEffect` and `setModel` to `mEffect` and `mModel`, to match the knob binding.

`currentItem` is nullable, so the default check becomes `currentItem?.controlType === ExtensionModel.DEFAULT.controlType`. The comparison stays reference identity, not equality, as the existing comment says. With no current item the left side is null, so the box is unchecked unless the default control type is itself null. With no model, `isDefaultMode` is still false and `f` stays 0. In `onClick`, a null model still drops the click. `onItemClick` wants a non-null item, so I assert with `!!`. This means a click that arrives before `setEffect` has been called now throws instead of passing null. It is worth checking whether any adapter can leave the effect unset when the view becomes clickable. The comment that says a null effect is passed through has to go, because it would no longer be true.

Everything that touches the included row also needs the new name: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the `setModel` call under the 0x22 mask, and `executeBindingsOn`. The same applies to every use of the root frame in `init` and `executeBindings`. Outside this file, the base binding and the model must actually declare these members. The knob binding's `setKnob`-to-`setModel` rename shows the same sweep is happening there.

A test should pin down four things. First, with a model whose `currentItem` holds the default control type object, the checkbox is checked after bindings execute. Second, with a null `currentItem` or a different control type, it stays unchecked. Third, clicking with a model and an effect calls `onItemClick` with that exact view and item. Fourth, clicking without a model does nothing. It should also check that setting the model forwards it to the included row, and that a full rebind applies the elevation to both frames.